The goods template select list view model no longer builds because it reaches the product data source as `ProductApi.RemoteDataSource`, and that reference does not resolve. Other list view models and store-management models that use the `req.generate` data sources have the same problem. The template list should compile and load its pages exactly as it does today.

Today the view model imports `com.lanveria.merchant.req.generate.ProductApi` and builds `new ProductApi.RemoteDataSource(null)`. It then calls `getProductTempaltes` with the category, product name, sort key and sort value, page `pageInfo.getPageNo() + 1`, and 15 items per page. The data sources in `req.generate` are probably top-level classes whose names contain a `$`, such as `ProductApi$RemoteDataSource`; the interface `IShelvesApi$RemoteDataSource` is named the same way. A nested-class reference therefore finds nothing. The form of these names is unclear, but I reference the type by its real name. I import it directly rather than add a nested wrapper inside `ProductApi`, because a wrapper would hide the mismatch and add a second path to the same class.

The same fix is needed in every caller. That covers the group coupon, cloud car and account-open-type list view models. It also covers the shop-management models that call `getStore`, `getRebate`, `editRebate` and `getProgramList`, and the campaign select view model that calls `getActivitys`. The String-first `getShelvesList` overload now returns `SLProductListData`, so its callers probably need a look. Request behaviour stays the same: the page is still `pageNo + 1` with 15 items, and `showToast` still sets an error status. A test should check that the module compiles and that a first load asks for page 1 with 15 items.